The execute-status list adapters inherit from a base class with the unclear name `me.a.a.c_2`. They override methods named only `a` and `b`, and they do their null checks through `b.c.b.i.a` and `b.c.b.i.b`. Nobody can tell from this code which library type it extends or which callback is bind and which is create. It probably also does not line up with the real multitype and Kotlin runtime APIs. These adapters should extend the library's item binder and override its bind and create callbacks by their real names. Null checks should use the standard Kotlin intrinsics. The visible behaviour of the in/out status rows must not change.

Right now `ImplementationStatusAdapter` extends `me.a.a.c_2`. It overrides `a(RecyclerView.ViewHolder, Object)`, which casts and forwards to `bind`, and `b(LayoutInflater, ViewGroup)`, which forwards to `createHolder`. Most view lookups are followed by a call such as `b.c.b.i.a((Object) x, "itemView.flightInRate")`. `createHolder` checks its inflater and parent with `b.c.b.i.b`. From usage, the `i.b` calls guard incoming parameters and the `i.a` calls guard values returned by `findViewById`, `inflate` and `itemView`. Each call carries a message string that names the expression.

That usage tells me what each call is. The base class is the multitype `ItemViewBinder`. `a` is its `onBindViewHolder` and `b` is its `onCreateViewHolder`. `i.b` is `Intrinsics.checkParameterIsNotNull` and `i.a` is `Intrinsics.checkExpressionValueIsNotNull`. The short names hide all of this and probably don't resolve against the published libraries. I want every reference spelled with the real class and method names.

I could keep the short names and add comments, or write a local wrapper class with readable names that delegates to them. Both would keep an unclear dependency alive and add one more layer to maintain. Pointing straight at `me.drakeet.multitype.ItemViewBinder` and `kotlin.jvm.internal.Intrinsics` is simpler. I'll use fully qualified names inline, so each change stays a one-for-one substitution and no imports need adjusting.

Some details need care. The `i.a` and `i.b` mapping must not be swapped. Parameter checks become `checkParameterIsNotNull` and expression checks become `checkExpressionValueIsNotNull`. All message strings stay exactly as they are, so any failure text stays the same. The base is used as a raw type, so the overrides take `RecyclerView.ViewHolder` and `Object`. The `@Override` annotations already on both methods will make the compiler confirm that the renamed methods really override the library's callbacks. A silent non-override would leave rows unbound.

The binding logic itself stays as it is. That includes the fixed four-slot order of plan, actual execute, normal and delay. It includes the size guard that skips items beyond the holder's slots, and the truncating int cast on the progress value. It also includes the green drawable and text colour applied only to the out half. The click listener reading type and period at tap time is also unchanged.

The same rename has to happen in the sibling adapters that share this base: `NormalRatePercentAdapter`, `ExecuteConditionListAdapter`, `ExecuteConditionAdapter2`, and probably others. Whatever registers these binders with a multitype adapter still needs a look, to confirm it expects the library type.

A test should register this binder with a multitype adapter and check two things. First, creation returns an `ImplementationStatusViewHolder` inflated from `item_implementation_status`. Second, binding an `ExecuteConditionHomeModel` whose charts have percentages like "87.9%" sets the in and out progress bars to the truncated ints, and fills the `tvProcess` texts and the four status slots in order. It should also confirm that passing a wrong item type still throws `ClassCastException`.